The view holders, activities and custom views still call the old resource and visibility helpers from the shared utils package: getDrawable() and getColor() on resource ids, and setVisible(Boolean) on views. The utils package now exposes these as Kotlin properties instead, named drawable, color and isVisible. Callers need to move to that property style so the codebase builds against the current utils API and reads the same way everywhere. Behaviour must stay the same.

SelectableVehicleViewHolder builds two drawables once per holder. The selected one is the filled red circle, tinted with fleet_red. The deselected one is the red ring, with its stroke set to 2.toPx() in the same colour. In loadView it unwraps the SelectableVehicle and hides the arrow. It shows the check mark, then calls selectionChanged(selected) so a recycled view never keeps the previous row's state. All of this goes through getDrawable(), getColor() and setVisible(). The utils API now offers drawable and color as extension properties on resource ids, and isVisible as a settable property on views. I mirror what the sibling holders, LoginActivity, SubscriptionPlanViewHolder and SettingsSwitchRow are moving to rather than keeping local wrappers around the old names. Keeping the old functions alongside would leave two spellings of the same thing.

The swap is mechanical. I change the three imports and rewrite the two drawable initialisers and the two visibility calls, and nothing else. The GradientDrawable casts still throw if a resource ever stops being a gradient, and per-holder instances still keep tints from leaking between rows. I still need to check that isVisible = false has the same meaning as setVisible(false) in utils, whether it sets GONE or INVISIBLE, because row layout depends on it. A test should bind a holder and assert the arrow is hidden, the check mark is visible and the check-mark image matches the selection flag after rebinding.